The data-layer use cases return results through several different wrapper types: account.DataResult, account.Result and model.Result. Because of this, callers have to handle each family separately, and the error types don't line up. The booster-type lookup and its sibling use cases should all report outcomes through the single shared result type in app.model2. That gives callers one consistent success/error model.

GetBoosterTypeUseCaseImpl currently returns DataResult<BoosterType> from account.DataResult. It wraps getNetworkTopologyTypesUseCase. The when branches produce Success values such as BoosterType.NEW. The DataResult.Error branch maps to Success(BoosterType.NO_BOOSTER), so this use case never surfaces an error. Neighbouring use cases like BillsUseCaseImpl and the ObneVo ones are moving to app.model2.Result2, and the JWT, config, SMS access code and customer segments use cases are too. Keeping this one on DataResult would leave two result families in play. It would also break the is-check on the topology result once that use case returns Result2.

I'll swap the imports and change the return type to plain Result2, since Result2 doesn't appear to be generic in the other use cases. The Error branch becomes Result2.Error, and the "never returns Error" behaviour stays intact. The GetBoosterTypeUseCase interface and its callers probably need the same signature change. Callers also lose the compile-time BoosterType typing, so they likely need a cast on Success data, and that needs a look. A test should confirm that a topology Error still yields Success(NO_BOOSTER) and that the existing branch that returns NEW still does.